The model class built for a `rating` element in the configuration is named `EmbedComponent`. Anyone reading the parser or `RatingControl` is led to think it models embedded content, not a rating widget. The class should carry a name that matches what it represents, and every place that creates, checks or casts it should use that name. Configuration parsing and rating control behaviour must not change. Field names and the XML elements they read from stay as they are.

Today the parser's element-start code creates an `EmbedComponent` when the element name is `rating`. On element end, the `onpicture`, `offpicture` and `socialkeystring` cases check whether the current element is an `EmbedComponent` and fill in its `title`, `url` and `html` fields. For `socialkeystring` there is also a branch that sets `href` on a `CommentsComponent`. `RatingControl` holds the model as `EmbedComponent` and casts to it in its constructor. Nothing about the class is embed-specific. It is the rating model, and the name just hides that. I am renaming the class itself to `RatingComponent` rather than adding a subclass or alias, so that there is a single type and no stale name left for later readers.

The class definition moves to the new name. In the parser I update the import, the construction for `rating`, and the three `instanceof`/cast pairs. The `CommentsComponent` branch stays as it is. In `RatingControl` I update the import, the field type and the constructor cast. I am leaving the field name `embedModel` alone to keep the change narrow, though it probably deserves a rename too. Any remaining references to `EmbedComponent` elsewhere would break the build, so I need to search the project for them. A test should parse a config with a `rating` element carrying the picture and key-string children. It should check that a `RatingComponent` comes back with `title`, `url` and `html` set from `onpicture`, `offpicture` and `socialkeystring`, and that a `comments` element still gets its `href`.